NotchUtils still asks the old RomUtils helper which vendor ROM the device runs. The notch code's dependencies on scattered common utilities should be replaced with a ROM check that lives with the notch detection code. The Huawei-specific notch height lookup on pre-P devices has to keep working.

Today NotchUtils, when computing the notch height, returns 0 below Android O. On O up to but not including P, it gets a RomUtils instance and branches on vendor, for example calling getHuaweiNotchHeight when isHuawei() is true. DeviceRomInfo in app.notch.detect now offers a singleton getInstance() with isHuawei, isMiui, isOppo, isVivo and isSamsung. Each check matches Build.MANUFACTURER and, for all but Samsung, also the vendor's system property. So I only need to import it and swap the type and the getInstance call. I keep the local name romUtils so the vendor branches below stay as they are. Any RomUtils method NotchUtils calls that DeviceRomInfo lacks would break the build, so I still need to check every call site.

A subtle difference is that DeviceRomInfo treats a device as Huawei if either the manufacturer or the EMUI property matches. I have not checked whether RomUtils used that same rule. If it did not, some devices may now land in a different vendor branch than before. The system property reader it depends on, SystemPropertyReader, also needs checking to confirm it returns an empty value on failure and does not throw. A test should fake the manufacturer and properties and confirm that a Huawei device on O through O_MR1 takes the Huawei path, and that a device below O returns 0.